The group screens have no checks that their dialogs and settings rows read in the right order. When the subject picker opens during class creation, its heading should be visible and sit above the options. The create-small-group dialog should put its title above the name field. In class settings, each row should show its label above its control: the class name above its field, Read only above its switch, and the class code label above the code. The small-group creation path should also be covered from start to finish. Without these checks, a layout regression that hides a heading or reorders a row would pass unnoticed.

The class-creation test today types the class name, taps the subject field, and goes straight to clicking "Science". It never looks at the picker's heading. A picker could open with its heading scrolled away or placed under the list, and the test would still pass. The settings test likewise finds the name field and then moves on to the institution search sheet and the Save action. It never checks that any label sits above its control. No test yet creates a small group from the class screen's Small groups tab.

I want to assert reading order by vertical screen position. A `top(view)` helper that returns the y value from `getLocationOnScreen` is the simplest comparison. It is probably already available in this class, since its sibling test class gains the same one-line helper. For the subject picker I wait for the `select_a_subject` text. I check that `getGlobalVisibleRect` reports it as visible, then compare its top with the first child of the dialog's `recyclerView`. For the small-group dialog I compare the `create_small_group` title against `editTextInput` inside the dialog. In settings I resolve each label, or for Read only the switch, through the other view's parent. For the name I use the parent's `textViewLabel`. For Read only I use the text's parent and its `switchToggle`. For the class code I use `textViewGroupCode` and the `textViewLabel` beside it. Going through the parent avoids picking up a different row that shares the same id.

There are edge cases. The Read only and class code rows may be off screen, so I scroll to each one first; otherwise their positions mean little. The recycler's first child must exist before I read it, and waiting for the heading text probably gives the dialog time to lay out, though that needs a look if it turns out flaky. A strict less-than comparison on tops is enough here. It does not require the label to be fully above the control's bounds.

The new small-group test registers a teacher and makes "Biology 8". It taps the `no_small_group_cta` empty-state button, checks the title order, types "Lab partners", and taps Create. It then waits until the stub server holds a group with that title whose `parent_group_id` matches the class id. That ties the UI to the actual request. The district-group test in the sibling class makes the matching heading-above-options check for the create-or-assign sheet.